The template list screen loads its pages through network calls written against short, unclear names. Single-letter classes and methods stand in for building the request, adding the page and category parameters, parsing the response and binding to the screen's lifecycle. Nobody can tell what each step does without digging, so this screen is hard to maintain or debug. I want these calls written against the networking library's normal, descriptively named API. The visible behavior must stay the same: same endpoint, same parameters, same parsed response type, same success and error handlers.

Both `requestFirstPage` and `requestPage` build a GET to the same goods-list URL and attach `page` and `categoryItemId`. They parse the result into `MubanEntityRsp`, pass the chain through `h_2.c(this)`, and finish with two method references for success and failure. The chain's meaning comes only from position: `r.n`, `.v`, `.b`, `.g`, `.a`. Reading it means guessing that `.v` adds a parameter and `.b` picks the response class. `h_2.c(this)` probably ties the request to the activity's lifecycle. None of that is obvious, and that is the whole problem.

I'll rewrite each chain in the library's readable form. `RxHttp.get` builds the request, `.add` sets each parameter, `.asClass(MubanEntityRsp.class)` parses the body, `.to(RxLife.to(this))` binds to the lifecycle, and `.subscribe` takes the same handlers. I considered wrapping the opaque calls in helpers with clearer names. That would still leave two vocabularies in the codebase. The sibling activities have the same problem: the other template list, `PrivacyActivity`, and both `MubanDetailActivity` variants. They move to the same API, including `asDownload` for file downloads and `DefaultObserver` with `onNext` and `onComplete` in the policy screen. So the whole app uses one readable API. The imports here change accordingly. The build's dependency setup may still need a look so these names resolve.

The rewrite must keep every detail the same. `requestFirstPage` passes the integer 1 as the page. `requestPage` passes a String page. Both should carry through unchanged. The URL string and query suffix stay byte-for-byte identical. The handler pairs must not get swapped: `showFirstPage`/`showFirstPageError` and `onPageLoaded`/`onPageError`. A test should pin three things. The outgoing request hits the same URL with `page` and `categoryItemId`. A successful body reaches the success handler as a `MubanEntityRsp`. A failure reaches the error handler.